The star rating in the app review dialog shows the wrong number of stars. It appears to stretch across the dialog width instead of showing exactly five. Users should see five stars, sized to their content, so the rating they give clearly means one to five.

In `onBind`, the `RatingBar` is built with `numStars = 5`, `stepSize = 1f` and a default rating of 5, but it gets no layout params of its own. So it takes whatever the parent's defaults are when it is added, and the parent is probably a vertical `LinearLayout` that gives children a full width. A `RatingBar` only keeps `numStars` when its width is wrap-content. With a stretched width it draws as many stars as fit, which explains the extra stars.

I'll set `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both width and height inside the existing `apply` block. That keeps the fix next to the view it affects, rather than passing params at the `addView` site. I still need to confirm that `LinearLayout` is imported and that the container really is a `LinearLayout`, so these params are kept and not replaced. A check should confirm that exactly five stars render and that the default rating of 5 and the whole-star steps stay the same.